The account journey tests in AccountJobTest cover personal info, password change, contacting the provider, the about screen, switching to the manager side and logging out. They skip the feedback screen reached from the "me" tab. Nothing checks that a customer can write a suggestion, submit it, see the thank-you toast and be returned. This flow should be covered so that a regression in the submission or in closing the screen is caught.

The existing tests in AccountJobTest follow one pattern. They open the me tab through meTab(), click a row and pick up the started activity with TestHost.next. They fill fields and then wait on an observable result, either a server-side account field or some UI state. Feedback is the one entry on that tab with no test, so I add one in the same style. It clicks me_fadeback_layout, lands on FeedbackAddActivity, types a suggestion into edt_suggestion and presses btn_add.

The question is what to assert. The submission goes through the fake server asynchronously, so I can't check right after the click. I'll use TestHost.waitFor until the latest toast equals the liuyancheng_m75 string resource. That resource is probably the thank-you message shown on success. Comparing against the resource rather than a literal keeps the test independent of locale text. Once the toast appears, the activity should be finishing, so I assert isFinishing(). I could also check that the fake server stored the suggestion, but I would first need to see how the store exposes feedback rows. The toast plus the finish is the visible contract for the user. The class javadoc lists the jobs covered, so I add feedback to it, and I need the import for FeedbackAddActivity.